The wheel picker behaves badly when a new interaction starts while an earlier scroll is still settling. If the user touches the wheel again, or code calls setCurrentItem, during the snap-to-item animation, the old animation keeps going. It fights the new position, and several settle loops can stack up, so the selection jumps or drifts. Separately, the scroll thread's executor is never released after the view leaves the window, so a thread leaks for every detached wheel. Any in-flight settle should stop as soon as something new takes over, and a detached view should not keep background threads alive.

Right now the settle logic posts an anonymous Runnable to the main-looper handler. That runnable steps totalScrollY toward the target by 0.3 of the remaining distance each run, then reposts itself with postDelayed every 10 ms until it is close enough. Nothing keeps a reference to it, so ACTION_DOWN, setCurrentItem and a later settle call cannot stop it. cancelFuture only cancels the inertia task on the executor, not this handler loop. Two overlapping settles therefore both write totalScrollY toward different targets.

I'll keep the current settle runnable in a settleRunnable field. Because the runnable reposts itself as `this`, removeCallbacks on the field reliably kills the whole chain. Before building a new one, the settle method removes the old one. ACTION_DOWN and setCurrentItem remove it too, next to their existing cancelFuture calls. removeCallbacks with a null runnable should be harmless before the first settle. An alternative would be a generation counter checked inside run(), but holding the reference is simpler and also stops queued posts from firing at all.

For the thread leak, onDetachedFromWindow will call shutdownNow on the executor after cancelFuture. A view can be reattached, for example in a recycled list or dialog, and the next fling would then hit a dead executor with RejectedExecutionException. So the executor can no longer be final, and onFling recreates it when isShutdown is true. Other places that schedule on the executor may need the same guard; that still needs a look. Tests should pin down three things. A touch down during settle stops further changes to totalScrollY. setCurrentItem during settle ends with totalScrollY at 0. Detaching and reattaching, then flinging, works without throwing.